The upload service for recordings is hard to follow because its names say the wrong thing. The field that holds the video's download URL is named as if it held the thumbnail URL. In the posting step, the generic "download URL" is really the thumbnail's. The file-name helpers use a misspelled "uudi", and the request that creates the post is named as if it fetched all posts. Anyone who reads or changes this code can easily send the wrong URL to the server. I want names that match what each value holds, with no change in behaviour.

Right now uploadVideo's success callback stores taskSnapshot.getDownloadUrl() in the field thumbnailUrl and then starts uploadThumbnail. Later, postRecording takes the thumbnail upload's snapshot and puts its URL in a local named downloadUrl. It then sets contentPath from thumbnailUrl and thumbnailPath from downloadUrl. The result is correct: CONTENT_PATH gets the video URL and the thumbnail path gets the thumbnail URL. But the source reads as if the two were swapped. The javadoc on the field had to explain that it "holds the video's download URL", which is a sign that the name is wrong.

The root cause is only naming. One tempting "fix" is to swap the two assignments in postRecording so they look right. That would silently send the thumbnail as content and break posts, so I won't touch the assignments. I rename instead. The field becomes videoDownloadUrl and the local in postRecording becomes thumbnailDownloadUrl. Then contentPath = videoDownloadUrl and thumbnailPath = thumbnailDownloadUrl read the way they behave. With a truthful name, the field's comment can shrink to saying that postRecording sends it as CONTENT_PATH.

I also considered passing the video URL as an argument through uploadThumbnail instead of keeping it in a field. That would remove the shared state, but it means changing method signatures and the callback chain. The existing comment in the success listener says the URL is stored before the thumbnail upload starts so postRecording can send both together. I'll keep that structure and limit this to renames.

The same cleanup applies nearby. In buildFileName and buildThumbnailName, "uudi" becomes "uuid", and "uudiFormat" becomes "namePrefix", since it is a date stamp plus the last UUID segment used as a prefix. The generated names stay byte-for-byte the same: the format string, the substring after the last '-', and the "thumbnail" prefix for thumbnails are all unchanged. In postRecording, getAllPostsTask is named as if it fetched all posts. It sends a POST to the timeline post URL, so I rename it to postTask and update each call on it: setRequestMode, setListener and start. The REG_ID query parameter, the body, the listener and chainEnded.countDown() are untouched.

One edge case is visibility. thumbnailUrl has no access modifier, so it is package-private. I still need to check whether anything else in the package reads it, because a rename would break compilation there. I expect nothing does, but I'll check before relying on it. I'm deliberately leaving the rest of the behaviour alone. That includes localfile.delete() running before the request with its result ignored, the thumbnail file being kept, and the null handling of the download URLs. This is a naming pass only.

For a test, I want to pin down the JSON body that postRecording builds. With fake snapshots that return distinct video and thumbnail URLs, CONTENT_PATH should equal the video snapshot's URL and the thumbnail field should equal the thumbnail snapshot's URL. That check guards against anyone later "fixing" the assignments based on names. A small check on the name builders should confirm the output still starts with the date stamp, or with "thumbnail" followed by it, and ends with the given file name. The request should still go out as a POST to the timeline post URL, with REG_ID present both as a query parameter and in the body.